The Robolectric integration tests, including the live-room messages test, still run under the plain Android Application as a stopgap, with a note that it lasts only until the app's own Application (issue 11) is in the build. They should now run under the real app setup, with the test server started before they begin.

Today RoomMessagesTest and its sibling tests carry @Config(application = Application.class) with a comment saying this holds only until the app's own Application (issue 11) is in the build. So they run under a bare Application, and whatever the app does at startup is skipped. My assumption is that the real Application is now available, so that override and its imports can go. Without it, Robolectric probably falls back to the Application named in the test manifest, which should be TestApp. I still need to check that wiring.

Once the tests run under the app's own Application, the fake server has to be up before anything starts. I'll add a static @BeforeClass in each test class that calls TestApp.server(). I'd rather not rely on the Application starting it as a side effect. TestApp.server() needs to be idempotent, because many classes call it and it must not start a second server. The same change applies to every test class that has the override, including ProfilePageTest, ChatTest and RoomGiftTest. The existing test methods, such as the chat round-trip, are what confirm this still works.